In the time-picker callback that sets an app's daily limit, hourOfDay and minute are copied into local variables that add nothing. This makes the logic harder to read. The callback should use the parameters directly, with no change in what it computes or logs.

When mTimeCancel is true, the callback copies hourOfDay and minute into selectedHour and selectedMinute. It never changes those copies. It uses them only to work out the total minutes and to build the "Xh Ym" string passed to Logger.d. So the copies are just aliases. They make a reader wonder whether the values get changed somewhere along the way, and they don't.

I'll drop the two locals and use hourOfDay and minute in both expressions. The total stays hour times 60 plus minute, and the string keeps the same format, so time and t come out the same. That covers the logged text and whatever the code after the NetworkUtil.isAvailable check does with them. I could rename the parameters instead, but they already have clear names. Nothing outside this method needs to change. A test would only need to confirm that a sample like 1h 30m still produces 90 and the same string.